The farm-machine demand form (AskLeaseFarmActivity2) cannot really be used to publish anything. Its first page is bound only at the root, so the machine class and place pickers, the count and the title fields never reach the request. The ask entity also cannot carry what the form collects. A user should be able to pick a class and place, type a count and title, submit, land on the publish-success screen, and then find the demand under My asks. Right now that path is broken from start to finish.

Today FragmentAskLeaseFarm1Binding is a plain ViewDataBinding. It maps one binding with no includes and no view ids, and its own comment says it binds the root alone. Nothing on the first page of the farm ask form is reachable through the binding: not itv_type, not the address picker, not the included count, title, duration and price rows. AskLeaseFarmEntity holds attach as a String and lacks setters for most fields (title, taskAddr, rentalCount, category numbers, coordinates), so the fragment has nothing to fill even if it could read the views. The My asks list adapter probably also needs a proper row binding (AskLeaseBinding) before its rows can show the address, count and price.

I'm giving the first-page binding the full form the data binding compiler would produce. It extends LeaseAnnexFormBaseBinding, declares the includes (next_item, lease_item_time_long, lease_item_qi_wang_zu_jin, layout_lease_ask_title_default) and maps the view ids, so AskLeaseFarmFragment1 can use it the way the other annex forms do. I'm not wiring views by hand in the fragment. On the entity side, attach becomes an AttachBean that starts non-null, and setters are added for every field the form sets.

The test drives the real form. It sets the type and address pickers' content, types "2" into et_count and a title into et_title, and clicks btn_submit. After settling, it finds the stored "ask" record by title, because other tests may publish asks too, and checks that rentalCount is "2" and taskAddr matches. It then expects PublishSuccessActivity to open next. Last, it calls getAskRentPersonalList, the list MyAskLeaseFragModel.loadAskList reads, with current 1 and limit 10, and asserts that a row carries the address. Only that first page is checked, which works as long as the harness user has few asks.